Across the attendance app's activities, the progress dialog field carries an arbitrary numeric suffix that differs per screen (progressDialog13, progressDialog6, progressDialog7, progressDialog11 and so on). The numbers mean nothing and make the code harder to read, search and compare between screens. Each activity should use one plain, consistent name for its progress dialog, with no change in behaviour.

In this activity the ProgressDialog field is called progressDialog13. It is created in the setup code that also wires the list listeners. sendRequest sets its message and shows it, and onDestroy dismisses it so it is not left attached to a destroyed window. The suffix carries no meaning I can see. Sibling activities use 6, 7, 11, 12, 14 and 17 in the same way, so anyone reading one of these screens has to track a different name for the same concept. I am renaming the field to progressDialog everywhere it appears here and in the other activities. I am not pulling a shared field up into BaseActivity, because some subclasses use ProgressDialog and others use LoadingDialog, and they configure it differently. That would be a larger refactor than a naming cleanup.

One edge case needs care. LeaveAttachmentTextDteailActivity extends AttachmentDetailActivity, and after the rename both classes declare a field named progressDialog. The parent's field is private, so the child's field does not hide an accessible one. References inside each class stay bound to its own instance. Comments naming the old field need updating too. Behaviour should be identical, so building and opening each screen to confirm the dialog still shows and dismisses is the check.